The settings callbacks, the API client and the models talk to the network and JSON layers through opaque, single-letter wrapper types and methods such as b_2, y, h_2, d and p. This makes the code hard to read and maintain. They should use the standard Retrofit and Gson APIs directly, with the behaviour left exactly as it is.

StoreColorCallback extends RetryCallback and overrides d(b_2, y). It checks response.a() for success and re-serialises response.b through h_2.e into a string. It then parses that string with JSONObject and stores the "value" field under "storeColor". On an unsuccessful response it throws and catches "Server error" and routes it to b(call, e), the retry path. These names only make sense as Retrofit and Gson under unclear aliases, and the client even needs a custom call adapter and a RetrofitClient wrapper to produce them.

I'll switch to Call, Response, Callback and Gson directly. That means onResponse, isSuccessful(), body(), toJson(), and onFailure for the error route. The rest has to move in step. RetryCallback must implement Callback and re-enqueue a cloned call. ApiService must return Call<Object>. ApiClient must return a plain Retrofit without the extra adapter. SplashScreenActivity must use create() and enqueue(). IntentDomainsCallback must use code(), and LocationData must use @SerializedName. A test should confirm that storeColor still gets the "value" field, and that a non-2xx response still ends in a retry, at most MAX_RETRIES times.